In the reading list adapter, the getView code names each row's item `member`, but the item is a `BookEntry`. The name looks left over from a member list and makes the binding code harder to follow, because it reads as if a person is being bound rather than a book. Rename the local so it matches what it holds. This is a readability cleanup only: every row must still show the same images, text, placeholders and visibility as it does today. The same kind of misleading local name shows up in other screens and should be fixed there too.

In getView, the adapter takes `items.get(position)` into a local called `member` of type `BookEntry`. It then reads the head URL, author, class name, finish time, read state, book image URL and book name from it to bind the holder's views. The code works, but `member` suggests a user or group member, and a reader has to check the type to see that these are book fields. I'll rename it to `book`, which says what the row stands for without adding noise.

I'm keeping this to a rename and not reorganising the binding. The branches carry comments explaining their choices. Class name uses INVISIBLE so the name doesn't shift. Time uses GONE when `formatReadTime` returns empty. The red dot shows only for readState 0. Both image loads pass a placeholder drawable. Both author and book name fall back to "品读悦享". These are deliberate recycled-row behaviours and I shouldn't change them here. The `name` local keeps its name because it really is the author's display name. Every use of `member` sits inside getView and is replaced, so no other code in the adapter depends on it.

The same cleanup goes in other places. In the blog detail activity, a local named `remark` holds `getContent()` and is spliced into the HTML body, so it becomes `content`. Other spots probably need a look too. Behaviour should not change at all. A quick check that the list still renders the same rows, recycled ones included, is enough; a compile is the main guard that no stale reference to `member` is left.